The watching, liking and commenting tests, like the social tests, sign users in by replaying the login screen's network calls in a helper. They save the token, start the session, load the profile, set the tourist flag and post the login event themselves. That copy of the login flow can drift from what the app does, so the tests may end up checking a sign-in that real users never go through. I want these tests to sign in the way a user does, through the app's own e-mail login screen, with only one sign-in path shared by the test suites.

In this file, Watch.signIn replays the login screen's calls through UserCenterClient. It calls signInAccount on the host's current activity, then startSession, then getUser. Along the way it saves tokens through UserService, writes "fala_is_tourist_key" to false in PrefUtils, posts a LoginStateBean on EventBus, and waits up to 15000 ms for done and isLoggedIn. Its then helper drops failures silently, so a broken call only shows up as a timeout. Social.signIn in the other suite is a near copy: it throws on failure and leaves out the final saveToken. It also carries its own ARouter workaround. The two copies already differ, and neither of them is the real app.

ImUsers already has a signIn that types into the account_input and pwd_edt fields on FalaLoginActivity and clicks login_tv. That is the path I want to keep. It only works from a freshly launched MainActivity, though, and the Watch callers sign in from whatever screen is in front. So I split it. signIn launches the app and returns main. signInHere opens the login screen over the current front activity and waits until the user is logged in and that same activity is back in front. Both become public, and ImUsers becomes public too, so the shortvideo test packages can reach it. I could have fixed the two API-replay helpers instead. That would still leave the tests asserting on a sequence the app might change.

Once the callers move, Watch.signIn and its then helper go away, along with the imports only they used: PrefUtils, ApiException, ApiObserver, UserCenterClient, SessionResult, EventBus, Consumer, UserService, FalaUserInfo, LoginResultInfo and LoginStateBean. ServiceHolder and RuntimeEnvironment stay because other helpers probably still use them. The class doc drops "sign-in". SearchTest, VideoActionsTest and ProfileTest switch from Social.signIn to ImUsers.signIn. Whoever called Watch.signIn, probably the watching and commenting tests, needs a look so it can move to signInHere or signIn. Social loses signIn and routerOnThisApp, so I have to check that nothing else relied on the router fix.

One edge case is that signInHere waits for the front activity to return. If the login screen finishes into some other activity, that wait fails, which is the right result. The wait drops from 15000 to 10000 ms. The tests should still show that the user ends up logged in as the given account, with tokens and profile in place, and that actions done afterwards reach the server as that user.